The rename field for audio files still accepts spaces and line breaks. A single typed space can slip through depending on how the input arrives, and pasted text containing spaces or newlines is not rejected at all. Renaming also logs the wrong file name. After deleting audio entries, the list may not be fully updated and saved before the screen continues. File names should never contain spaces or line breaks, the log should show the new name, and the saved list should match what the user sees.

The InputFilter on the name field compares `source`, a CharSequence, to " " with `equals`. When the keyboard hands over a Spanned object instead of a String, that check is false even for a lone space, so I compare `source.toString()` instead. The multi-character branch only looks for special characters in each one-character `subSource`, so pasted text with spaces or "\n" passes. I add the same space and newline check there and return "" when one appears, rejecting the whole pasted chunk, which matches how this filter treats a single bad character. In the rename path, `audioList.remove(id)` followed by `add(itemBean)` moves the item to the end, so `audioList.get(id)` logs whatever entry now sits at `id`. It is right only when `id` was the last index. Logging `itemBean.getName()` always shows the renamed entry.

In the delete branch, the anonymous thread changes `audioList` and calls `saveAudioList` in the background, while the UI thread probably keeps reading the same list. I call `run()` instead of `start()` so the work finishes before control returns. The catch is that any file I/O inside now blocks the UI thread, so I still need to check that the body is short. Tests should cover typed and pasted spaces and newlines being rejected, renaming a non-last item and checking the logged name, and the saved list matching the list after deletion.